Tapping a pig in the 猪只档案 list should open that pig's full archive, but nothing shows one pig's detail today. Farm staff need a detail screen with the pig's basic information. For a sow it should also show her breeding records by litter. For a boar it should show his mating and semen-collection records.

The function module's router group registers each activity under a "/function/..." path. PigArchivesActivity is registered as "/function/PigArchivesActivity", but nothing is registered for a detail screen. I am adding PigArchivesDetailActivity, which reads "pigType" (1 boar, 2 sow) and "id" from the intent and builds its tabs from them. It needs its own route so the list row can navigate to it through ARouter, the same way every other screen in this group does. Starting the activity directly from the list would bypass that pattern. I put the registration next to the list's entry. This routing table is probably generated from annotations, so I should also check that the activity carries the matching @Route path, so that the two stay in step.

The tests should pin down several things. Tapping "耳号：FM0001" in the list lands on PigArchivesDetailActivity. The sow's 繁殖记录 tab shows litters that can be expanded. A boar gets 配种采精 and no 繁殖记录. An unknown id shows the server's message, "猪只不存在", so the user can retry.